The `newInstance` factory on `VerticalFragment` names its question-report argument `o`, which says nothing about what it holds. Callers and readers have to trace it into the Bundle to see that it is the question's `ListBean`. The parameter should carry a descriptive name, with no change in behavior.

Today `newInstance` takes a `GetExamRoomQuestionReportResponse.DataBean.ListBean` named `o` and puts it into the Bundle under the "bean" key. It does the same for position, exam_sheet, studentName and the other arguments, which `initData` reads back. The single-letter name is the only unclear part. The other parameters already say what they are. The type name alone ("ListBean") doesn't say that this is the question's report entry. I'll rename it `questionReport` and update the one `putParcelable` call that uses it.

The Bundle key stays "bean". The doc comment says keys must match what `initData` reads, so renaming the key would mean changing the reader too, for no gain. Java parameter names aren't part of the call signature, so callers need no changes. This belongs with the other readability renames and cast removals in this cleanup. There is no behavior to test. Compiling, plus checking that the fragment still receives its "bean" argument, is enough.